Moving a group under one of its own descendants through the group move endpoint should be rejected. If it is accepted, the hierarchy gets a cycle and the moved group's subtree is cut off from the root. The request should fail with an error, and the group's parent should stay exactly as it was before the call.

The only change is in the test class; no other code file changes. So I am adding a regression test in GroupTreeTest for the move-group endpoint, /v1/group/movegroup/. The test passes the source group as the sourceGroupId parameter and the target parent as a plain-text body. It creates "Outer" and "Inner" and first moves Inner under Outer. It then tries to move Outer under Inner, expects error code 40040, and reads the groups collection by ObjectId to check that Outer's parentGroupUId is still ClientEndpointTest.ROOT. For that lookup the test needs an import of org.bson.types.ObjectId.

Checking the stored parent matters as much as checking the error code. A handler could write the new parent first and only raise the error afterwards, and the test has to catch that. I am relying on 40040 being the code the endpoint returns for this case, but I should still confirm it in the error definitions. This test covers a direct child only. A deeper descendant, or moving a group under itself, would be worth testing next, if the endpoint's descendant check covers them.